Launching a bird through the village arena's RetryController works today only because the controller builds the bird inline. Its other load-driven method, searchLocations, depends on a landscape search service and on load-task and callback support that are missing. A bird should instead arrive by a load: once the load succeeds, it joins the arena and flies. A failed or cancelled load should add no bird.

Right now launchBird(name) casts this.arena to VillageArena and builds an ArenaActor named after the bird. It is non-interactive, uses the "birds" skeleton folder, atlas and birds.skel, and plays name + "/fly". The method then adds the bird to the arena's container and starts an InsectFlightScript. Separately, searchLocations(str) casts target to VillageLandscape and hands its searchService to a DataLoadTask with a SceneAction(this, 4) finish callback. DataLoadTask has no such constructor or start(callback), and SceneAction has neither a target nor a kind, so that path cannot work as written.

I will make launchBird the load path and drop searchLocations. VillageArena gets a source that builds the same bird, and DataLoadTask learns to load a key from a source and report its finish. SceneAction with kind 4 becomes that finish callback: only on task.isSuccess() does it add the bird and start the flight. Any other kind throws if it is invoked this way. I still need to check that done() marks a synchronous load as successful, and that the controller's target is the arena. A test should pin down that launchBird("sparrow") adds a non-interactive actor playing "sparrow/fly" with the flight script running, and that a failed load adds nothing.